Several test helpers each start the program on a fresh device and walk it to the main screen in the same way. They launch it with the phone-state permission granted, tick the consent box, tap agree, then wait for MainActivity. The login tests, the SDK tests and the app's own main-screen helper each keep a near-identical copy. Any change to that startup flow has to be made in every copy. One shared way to reach the main screen is wanted, used by every test.

Today the login package's MainScreenTest file holds a top-level internal startOnMainScreen(device), and ShortPlayTest imports it. The com.example SDK tests have their own internal startToMain(device) with the same body. The toMainScreen extension on ProgramDriver repeats those steps inline, with check instead of assertTrue. All three launch with phoneStateGranted = true, wait until notification_agree is found, tap notification_chooes and then notification_agree, and wait up to 60 for MainActivity. They are duplicates living in different packages, so they can drift apart.

ProgramDriver is the common dependency of all the callers, and it already owns launch. So the natural home is a startToMain member on ProgramDriver that runs launch and then the consent steps, and returns this. Keeping a top-level function in one test package instead would mean cross-package imports of an internal helper, which is what already split it in two. Making it a member also lets toMainScreen call it directly. One side effect: toMainScreen will now fail through assertTrue rather than check. Both still throw, so a broken flow still stops the test.

Every call site then becomes ProgramDriver().startToMain(device). The old helpers are deleted, along with their now-unused MainActivity imports. ProgramDriver needs imports for MainActivity and assertTrue, and the SDK test files need an import for ProgramDriver. No behaviour should change. The existing tests are the check: each should still reach MainActivity on its own device id, with the new-user reward and tab flows unchanged.